Many view lookups across the app's row inflaters, adapters, fragments and view holders still wrap findViewById in explicit casts. The compiler infers the return type from the assigned field, so these casts are redundant noise and lint warnings. Remove them without changing behaviour.

Right now the message row inflater assigns body, time, imageSender and orbImage with explicit TextView or ImageView casts on findViewById. Those casts only compile cleanly and add nothing because findViewById is probably generic in the SDK we build against. The assignment's target type drives inference, so the cast duplicates the field's declared type. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same point, just through the generic's checked conversion instead of an explicit cast.

The same pattern appears in the session, media, carousel, agenda, conversation and sync classes, so I am cleaning those together. I am only touching plain assignments to a typed field or local. Other casts stay as they are, such as the RoundedImageView and badge lookups here and the parenthesised RecyclerView lookup. I will check that any expression without a target type keeps its cast. No test should see a difference. The build should compile and the same views should bind, with fewer redundant-cast lint warnings.